The review preparation code still calls the resource loader by its old by-type method name for knowledge-point resources of types 3, 4 and 5. This no longer matches the loader's API and breaks the build. The calls should use the current download entry point with the same arguments and behaviour.

In ReviewPreparationController, the switch over resource types handles cases 3, 4 and 5 by calling resourceLoader.loadResourcesByType with courseConfig.courseTypePrefix, 0, and then 0, 1 or 2. The existing comment says these three types map to that third argument and load uids instead of a url. The loader's method has been renamed. Sibling callers such as ReviewPreparer and ReviewFlashCardPresenter now call downloadKpsWithDefaultTimeout with the same argument shape: prefix, 0, a sub-type index, language, uid list and listener. So the fix is a straight rename at these three call sites. The type-to-index mapping, cur.getLang(), cur.getUids() and the ResourceFutureListener wrapping all stay as they are.

I am not choosing the variant that takes an explicit timeout, the one ResourceWordDetailActivity calls with 5000. The previous call passed no timeout, so the default-timeout method keeps behaviour closest to what it was. The default case stays as it is. A test should check that types 3, 4 and 5 reach the loader with indices 0, 1 and 2 and the right listener.